ThreadInfoFragment's onCreateView inflates its layout and checks for each required child view using raw integer literals, such as 2131558557 and 2131361940, instead of named resource references. Nobody can tell which layout or view each number means, and the numbers break silently whenever resource ids are regenerated. Please make the fragment refer to its layout and every checked view by name. The behaviour must not change: the same views are required in the same order, and the first missing one is still reported. Sibling fragments are getting the same cleanup.

Today onCreateView inflates layout 2131558557 and then walks a fixed sequence of child lookups through ViewFinder.findChildViewById inside a run block. Before each lookup it sets missingId, so a return@run leaves missingId naming the first absent view. After that, NewsDetailsBinding is built from the cards, lists, switch, toolbar and texts that were found. Two lookups, the AppBarLayout and one TextView, only check that the view exists and keep nothing. The logic is fine. The trouble is that every id is an opaque literal, which is unreadable and ties the code to one particular R generation.

I'll replace each literal with its symbolic reference: R.layout.fragment_thread_info for the inflate call, and R.id.appBar, attachmentsCard, recipientsCard, userInfoCard, attachmentsList2, recipientsList, readFilterSwitch, toolbar, threadInfoTitle, attachmentsTitle, recipientsTitle and userInfoText for the children, in the current order. I'm keeping the missingId-plus-run structure rather than moving to a generated binding's inflate(). That would be a bigger behavioural change, and it would probably also disturb the binding class this fragment shares, NewsDetailsBinding. The sibling fragments (submission history and the two notification settings screens) already get the same literal-to-R swap, so I'm matching that style. I need to confirm that each name maps to the numeric value it replaces. The likely slip is attachmentsList2 against some other list id. I also need to confirm that every name exists in fragment_thread_info.xml with a matching view type.

Edge cases: the order of the checks must stay the same, because it decides which id gets reported when several views are missing. The presence-only checks must stay as well. A test should inflate the fragment and assert that the binding's fields are filled. It would be useful to also pin down that a layout missing, say, recipientsList produces an error naming that id.